A handful of media helpers in the repository class misbehave and leak resources. The duration lookup creates a metadata retriever and never releases it. The recording download never closes its HTTP response or its output stream when something fails partway through. The thumbnail generator crashes when the display name has no extension. On the legacy path it also asks the image thumbnail store for a video's ID, so the thumbnail it returns is wrong or missing. The goal is to release resources reliably, accept extension-less names, and get correct video thumbnails.

The duration helper builds a MediaMetadataRetriever inside a try, reads METADATA_KEY_DURATION, and prints any exception, but the retriever is never released. The download block runs an okhttp3 Response and, when the call succeeds, opens a FileOutputStream on cacheFile. Both are declared as locals inside the try, so the catch path that deletes the temp file and posts Uri.EMPTY cannot close either of them. Any exception during the copy leaks the stream and the connection. I'll hoist both declarations above the try and release them in a finally block. Each release needs its own guard. The retriever's release and the stream's close can both throw, and a failure there must not hide the real result. Closing the stream goes through NLog.e, to match the surrounding download code. The response close comes last and is null-guarded.

I'm keeping the current structure on purpose. The download code already copies to a .tmp file and then renames it, and closing the stream again in finally after the success path has probably closed it should be harmless. I'll still check that. I'll also check that `response.body()` is not closed separately somewhere, so the response close doesn't conflict with it. try-with-resources would look neater, but the stream is assigned conditionally and the rest of the block depends on the locals. A finally block is the smaller, clearer edit.

For thumbnails, `displayName.substring(0, displayName.lastIndexOf('.'))` throws when lastIndexOf returns -1. The comment even admits it. I'll compute the index once and fall back to the whole display name when it is negative, so "clip" becomes "clip_thumbnail.jpg". I'll update the comment so it states the new behaviour. A name such as ".hidden" gives index 0 and an empty base name, which yields "_thumbnail.jpg". That is odd but it doesn't crash. The legacy branch passes a video content URI's last segment to MediaStore.Images.Thumbnails.getThumbnail with Images MINI_KIND. That looks up the image table, so it should use MediaStore.Video.Thumbnails for both the call and the kind. `Long.parseLong` on the last path segment still assumes a numeric ID. I'm leaving that as it is.

Tests should cover these cases. A display name with no dot must produce a thumbnail named after the full name without throwing. A name with several dots must keep everything before the last dot. For the download, a failing response or a write failure should still post Uri.EMPTY and leave no temp file. The duration lookup should return 0 for an unreadable path, the same as before.